The backup step that converts note formatting no longer builds. It still calls the old accessor for entity type numbers and the old span-parsing helper, and both have been renamed elsewhere in the project. It needs to follow the current names so backups build and run again. The conversion rules and the format of converted notes must stay exactly the same.

Today NoteFormatConverter picks out TEXT, TEXT_NUM and TEXT_POINT entities by comparing data.getType() with EntityType's getId(). It parses text and span into a SpannableStringBuilder with SpanUtils.toSpannable, adds list markers or alignment, then writes everything back as plain TEXT with zeroed format fields. The numeric type accessor is probably now getValue(), and the span reader is probably now deserialize, taking the same context, text and span arguments. So the fix is a straight rename at each call site: the three-way type check, the two list flags, the parse call, and the final setType. I am not adding an adapter or keeping the old names alive. The rest of the code has moved on, and keeping two names would invite drift.

I still need to confirm that getValue returns the same numbers getId did, because stored notes carry those integers. I also need to check that deserialize is the exact counterpart of SpanUtils.serialize, which the converter still uses for writing. A test should run a numbered entity, a bullet entity, an aligned plain entity and a non-text entity through the converter. It should check that the first three come out as TEXT with markers or alignment in the spans and textAlign reset to 0, and that the non-text entity passes through unchanged.